The class holding the document's laid-out pages is called DocumentModel2. That name says nothing about what it does and is easy to confuse with DocumentModel. It should get a name that describes its job of tracking the document's pages. PageControl and every other class that uses it should change to match, with no change in behaviour.

DocumentModel2 holds the list of pages, the pageBlocks list, the page cache of headers and footers, and the pages laid out since their layouts were last freed. The "2" suffix suggests it is a second version of DocumentModel, but its role is really the document's pages. PageControl imports both classes, which makes the mix-up worse. In PageControl it appears as the type of the public drawArray field and in getDrawArray and setDrawArray. I am renaming the class to DocumentPages and not folding it into DocumentModel, because that would change structure and this is meant to be a rename only.

Every reference has to move together. That means the class itself, LayoutContext, TextSearch, Quickword (field and getPageTracker), LayoutTransporter, PageModel, PageCache, PageInfo, LayoutBase and the two view subclasses. I am keeping the field and accessor names drawArray, getDrawArray and setDrawArray as they are, to limit the change. There is nothing new to test: the build compiling and the existing behaviour staying the same are the check. I still need to search for any string or reflection uses of the old name.